The multi-camera playback screen's header buttons have no test covering them. Nothing checks that the date button lets the user pick a day the screen then shows, that the speed button offers the playback speeds, or that back closes the screen. A regression in any of these would go unnoticed. Add coverage.

The NVR tests already open the playback screen from the recorder list, using fromList with the multiple-playback title and MultiplePlayBackActivity. They then check that it shows a camera such as "Porch". Nothing presses the header controls, so a broken calendar, speed menu or back button would slip by. I am adding an E5 test next to the existing one. It reuses fromList and the AppStart helpers: idle, shownDialog and tap.

The test clicks video_ic_calendar_view and treats the shown dialog as a DatePickerDialog. It sets 2 January 2026 with month index 0 and presses the positive button. After idling, date_text should contain "2026". Next it taps the "Speed" text and asserts that the dialog offers "1x", "2x" and "4x", then dismisses that dialog so it is not left open. Finally it clicks back_iv and checks that the activity isFinishing. The cast to DatePickerDialog is an assumption about what the screen shows, so it probably needs a look. The date check uses contains on the year rather than an exact string, so it does not depend on the locale's date format.